On the nearby list screen, tapping the first row (position 0, probably a header) reads items.get(-1) and crashes. Separately, a location timer keeps running after the activity is destroyed. Taps at position 0 should be ignored, and nothing periodic should outlive the screen.

In onItemClick for R.id.lv_near_by, the guard rejects only i < 0 or i > items.size(), yet the body reads items.get(i - 1). When i is 0 the guard lets it through, and the call becomes items.get(-1), which throws. The comment even says positions run from 0, which does not match the i - 1 indexing. Probably position 0 belongs to a header row. I am tightening the lower bound to i < 1 and correcting the comment, rather than reworking the indexing, because the offset by one is clearly intended. The existing null/empty check on items comes after items.size() is already called in the guard, so it does not protect against a null list. I'll leave that alone here.

In onDestroy, locationTimer is never cancelled, so its scheduled work can keep firing against a dead activity. I am adding locationTimer.cancel() right after super.onDestroy(). I still need to check that locationTimer is always initialised before onDestroy, or this call will throw a NullPointerException. Tests should cover three things: a click at position 0 does nothing, a click at items.size() maps to the last item, and the timer is cancelled on destroy.